When a planned route is turned into a track via its "track" link, the resulting track does not behave like a track whose points were just set from map coordinates. It can be stored or shown wrongly. Route-derived tracks should be saved and displayed with the route's exact line.

Right now, RouteFragment builds the track in two places, once in each "track" branch. Each builds it from routeObject.mapObjects.getLineCoords(routeObject.id), saves it through mainActivity.mapDAO.saveTrack and puts it at index 0 of mapView.tracks. The Track is created with only a name and trackPoints, so modifiedCoors keeps its default. My reading is that the flag tells the rest of the code that the points were set here as coordinates and still need the handling that such points get when saved or drawn. I have not yet checked what Track and saveTrack actually do with it. Without the flag, the route's line is probably treated as if it were already processed.

I will pass modifiedCoors = true at both construction sites, so the two paths cannot drift apart. I will not change the default in Track or force the flag inside saveTrack, because that could also alter tracks that are imported or loaded and already fine. A test should turn a computed route into a track and check two things: the saved track's points match the route line, and the track shown at index 0 is that same track.